Release builds of the SDK log request fields and server answers, because logging is always on. A separate problem affects the payment flow. When a second order starts before the first one's callbacks have run, callbacks close whichever loading dialog is current, so one dialog can stay on screen. Logging should happen only in debuggable builds, and each order's callbacks should close that order's own dialog.

Right now OutputPrintLog.isDebug defaults to true, and nothing in SDKCommonApi.init changes it, so every request field and answer reaches the log in any build. init already receives a Context. There I can read getApplicationInfo().flags and set isDebug only when FLAG_DEBUGGABLE is present. That requires the field to be package-visible instead of private. Doing this at init time avoids a per-build config switch, and it follows the app's real build type. A test should check that a non-debuggable host leaves no entries under OutputPrintLog.myLog.

In the order-creation path, loadDialog is a shared field that is reassigned on every call. The callbacks dismiss whatever the field holds when they run, so overlapping orders can close the wrong dialog and leave one behind. The fix is to make it a final local Dialog and have that order's callbacks capture it. The callbacks in that method probably still refer to the name loadDialog, so they will pick up the local. I need to check whether any other code in the class still relies on the field.